The bottom-sheet and intro composable restart lambdas are typed against opaque names like Re.p_2, U0.l_2 and k1.i_2. A reader cannot tell that these are the Compose two-argument function interface, the Composer and the Modifier. The classes should use the real Kotlin and Compose types so the code reads plainly and type mismatches show up at compile time.

ViewModelContentLambda implements Re.p_2 and casts its first invoke argument to U0.l_2. For any kind other than 0, it casts target to k1.i_2 before passing it to ConversationLoadingScreenKt.a as the loading screen's modifier. From how they are used, these are probably Function2, Composer and Modifier. Nothing in the names says so, though. The comment above the default branch even has to say that target must be a k1.i_2. I am replacing each alias with the real type: implements Function2, cast arg0 to Composer, cast target to Modifier. I am not introducing wrappers or new adapter types. The sibling classes, such as ComposableContentLambda, ReactorCardLambda and IntroBackgroundOrEmptyStateLambda, get the same treatment. Callers that build these objects, and the Kt functions they call into, probably need their signatures checked so the types line up.

Behaviour should not move. The switch on kind, the unboxing of arg1 and the pass-through of changedFlags and defaultFlags are all untouched. A non-Modifier target still throws ClassCastException. The comment that still names k1.i_2 needs updating to say Modifier. A test should build the lambda with a non-zero kind and a Modifier target, then check that invoke reaches the loading screen with the captured flags unchanged. It should also check that a wrong target type still fails with ClassCastException.